Opening the reply composer for a post takes repeated setup at each call site: building the sheet, passing it the post as JSON and wiring a submit handler. The sheet also sends the reply itself. Callers need one shared way to open it for a post and decide how the reply is sent.

Right now CreateReplyBottomSheet calls viewModel.submitReply itself, and its onSubmitted callback expects a PostReplyModel. So the caller only hears about a reply after it has already been sent, and it has no say in how the send happens. I am changing onSubmitted to take the composed CreatePostRepliesBody. The sheet then invokes that callback and dismisses itself, and the caller does the sending. To keep callers consistent, AppHelpers gets a static helper. It builds the sheet, puts the post into arguments under "KEY_POST_DATA" as Moshi JSON, attaches onSubmit, and calls showDialog with the fragment manager. The post is nullable, and probably MoshiHelper.toJson handles null, but the sheet's reading of that key still needs a look.

Every existing place that assigned onSubmitted with a PostReplyModel lambda has to change, and so does any code that relied on the sheet posting on its own. Otherwise replies will be dropped without anyone noticing. A test should show three things. The helper passes the post under "KEY_POST_DATA". The sheet's submit action hands the current requestBody to onSubmit, not a model. And the sheet closes afterwards without making its own submit call.